A few home-screen classes use local names that mislead readers. In the home page fragment, a method parameter has the same name as a field, so it is easy to mistake which list is being changed. A banner list is named after live TV although it holds home banner items. An intent is called `intent1`, with no `intent` beside it. The view-all and search screens have similar leftovers: `homeMainResponse1` and a focus flag called `b`. I want these names to say what they hold, with behaviour left exactly as it is, so later work on these screens is less error-prone.

In `observeRecentlyPlayed`, the list parameter is called `homeNewData`, and the doc comment already warns that it hides the field of the same name. The method searches that list for the row whose slug is "recently-played" (case-insensitive). It then either `set`s the new item at that index or `add`s it at position 0 when none is found. Finally it calls `notifyRecentlyAdded` on the adapter with the same list. Because the parameter and the field share a name, anyone reading the body has to check the signature to know which object is being changed. Today it is the caller's live category list, which the comment says the adapter was built from.

I'll rename the parameter to `homeRows` rather than rename the field. The field is probably used in several other places in the fragment, so renaming it would spread a cosmetic change much further. Writing `this.homeNewData` where the field is meant would not fix the confusion either, because the method never refers to the field. Once the shadowing is gone, the first sentence of the doc comment no longer applies. I'll drop it and keep the part that still matters: set and add modify the list the adapter was built from. The main risk is missing a usage in the body. Any leftover `homeNewData` would still compile, but it would silently bind to the field instead of the argument. So I need to rename the loop bound, the `get(i)` slug check, the `set`, the `add` and the `notifyRecentlyAdded` argument together, then search the method for the old name.

In `populateHomeBanner`, the list built from `banner.getItems()` is called `homeLiveTVBannerData`, but it feeds `HomeBannerRecyclerAdapter` for the home banner. `bannerItems` describes it better. The size check stays as it is: when there are no items, no new adapter is set and the previous banner stays on screen. I'm not changing that here.

In the track-click handler, both branches build an `Intent` named `intent1` for `SingleSongPlayerActivity`. One branch runs when `NetworkUtil.isConnected` is true. The other runs offline, only after a downloaded item's slug matches. The two variables are in separate blocks, so both can simply be called `intent` without clashing. The bundle contents stay the same: "data" holds the items and "position" is 0.

The same cleanup applies in two sibling screens. In `HomeViewAllActivity`, the copy of the latest page's items is called `homeMainResponse1`. It becomes `newPageItems`, which is then appended to `homeDatum`'s items, while name, slug and next-page URL are still replaced by the latest response. In `HomeSearchActivity`, the `onFocusChange` boolean `b` becomes `hasFocus`. The condition that shows recent searches only when focus is gained and at least one is stored stays the same.

None of this should change behaviour, so a test should pin the existing behaviour, not anything new. For the recently-played observer, the useful cases are these. When a "recently-played" row exists, it is replaced at the same index and the list size does not change. When none exists, the new row is inserted at index 0 and the size grows by one. In both cases the list passed in is the one that changes, and the same list is handed to the adapter. A banner check with zero items would confirm the adapter is left alone, and a check with several items would confirm they all reach the new adapter in order. Beyond that, a clean compile plus a search for the old identifiers in these files should show nothing was missed.